The message classes in this package, PairHolder among them, call the micro protobuf runtime through one-letter names such as a() and b(), and their comments repeat those names. A reader cannot tell whether input.a() reads a tag or a whole message, or whether a() on the message is the cached size or the freshly computed one. I want these calls and overrides to use descriptive names like readTag, readMessage, skipField, writeMessage, computeMessageSize, getCachedSize and getSerializedSize. The comments should use the same names. Serialization, parsing and size caching must behave exactly as they do today.

PairHolder holds two optional embedded messages, primary under field 52047593 and secondary under 52047597, each with a presence flag. mergeFrom loops on input.a() for the tag. For case 416380746 or 416380778 it builds a LeftPart or RightPart, fills it with input.a(message), and sets the flag and field. Any other tag goes to input.b(tag), whose boolean decides whether the loop continues or returns. writeTo calls codedOutputStreamMicro.a(number, message) for each flagged field. The message's own a() returns cachedSize and runs b() first when cachedSize is negative, and b() sums CodedOutputStreamMicro.b(number, message) for the flagged fields and stores the sum. The single letters are overloaded: a means read-tag, read-message, write-message and cached-size, depending on the receiver and its arguments. That overloading is the whole problem, because the code can only be understood by knowing which overload is meant.

I will use the names the standard micro runtime uses: readTag, readMessage, skipField, writeMessage, computeMessageSize, getCachedSize and getSerializedSize. One option is to leave the call sites alone and only explain the letters in comments. That keeps the ambiguity in every expression, so renaming is better. These are overrides of MessageMicro and calls into the CodedInputStreamMicro and CodedOutputStreamMicro classes. The base class and both stream classes therefore probably need the same renames. Every other subclass also has to switch at the same time, or it will fail to compile or stop overriding the method. EntryWrapper, MediaExtension and DetailedRecord2 follow this same pattern, and ListContainer2 and the rest still need a look. A method that still carries an old name would quietly become an unrelated method instead of an override. Adding @Override, or checking that it is already present as it is here, makes that a compile error.

The rename must leave every behaviour exactly as it is. The tag constants stay. The primary-then-secondary write order stays, and so does the assignment of the first size term followed by the addition of the second. The NullPointerException branches after a freshly constructed part also stay, even though they cannot be reached. Comments that mention b(), a() or input.b get the new names, including the class header and the comment about field order.

A test should round-trip a PairHolder in each of four states: both parts set, only primary, only secondary, and neither. It should check that the written bytes match what they were before the rename. It should check that getSerializedSize() equals the written length and that getCachedSize() returns the same value afterwards. An unknown field should be skipped without aborting the merge.